The component factory in zzxq casts the ComponentContainer passed to create() to an OkHttp request builder before looking up Context. Any real container that is not that type throws ClassCastException, so zzvu and zzxk can't be created. Creation should work with any container.

Right now create() switches on $r8$classId. Id 2 builds a zzvu, and every other id, including 0, 1 and 3, falls to the default branch and builds a zzxk. Both branches first cast the ComponentContainer to Request$Builder and only then call get(Context.class). A request builder has nothing to do with dependency lookup, and the code's own comment says a container of any other type throws ClassCastException. So whenever the components framework hands in its own container, creation fails before the lookup runs.

The fix is to call get(Context.class) straight on the ComponentContainer interface in both branches. I keep the (Context) cast on the result. I also drop the now-unused okhttp3 import and the outdated comment. I don't want to add a type check or fallback, because any container that satisfies the interface should be accepted. Other callers that pass request builders in as containers still need a look.

A test should pass a plain mock ComponentContainer that returns a Context, and check two things: id 2 yields a zzvu, and another id yields a zzxk, with no exception in either case.